The firmware tests cover only the regular dalnerel firmware screen and the stick's OS page that leads into an OS screen. The OS firmware screens as the system opens them, by name and with no extras, are never run end to end. We need tests showing that dalnerel's OS screen installs the update and then opens its result screen reporting success, and that closing the result closes the OS screen too. We also need one showing that Ear (1) installs through its own OS screen and OTA process. These paths otherwise ship with no coverage.

The test class holds its open screen in a field typed as the dalnerel FirmwareActivity. The helper that opens a firmware screen always builds that activity: it grants the Bluetooth permissions, bonds the earbud, waits for home to save the version, pauses home, then builds the screen and waits for a given OTA state. Buttons are found through findBinding, which walks the view tree and returns the first FirmwareDetailBinding. Neither the field, the helper nor the finder can handle an OS firmware screen, which is a different activity with a different layout binding.

So I need to widen things rather than copy them. The field becomes BaseFirmwareActivity<?>, which probably declares firmwareViewModel and getCurrentFragment, since the existing code reaches both through the screen. The helper gets an overload that takes the activity class, bounded to Class<? extends BaseFirmwareActivity<?>>, and the one-argument form delegates to it with FirmwareActivity, so existing tests keep their behaviour. findBinding becomes generic over a ViewDataBinding subtype, using type.isInstance and type.cast. That lets me find the BaseScreenBinding action button on the OS screen with the same walker, where the alternative was a second near-copy. The update button helper keeps asking for FirmwareDetailBinding explicitly.

The first new test opens dalnerel's OS firmware screen with no extras and waits for state 6. It checks that the current fragment is the OS new-firmware fragment, puts the earbud in the case, opens the OTA link and broadcasts its reach. It waits for the action button's listener and then clicks it. The end of the install is seen as the OS screen starting another activity, so I poll peekNextStartedActivity with a generous timeout. I then assert that the intent targets OsFirmwareResultActivity with SUCCESS true and that the earbud runs 1.101.1.96. I build the result activity from that intent, check its view model's loading state, and press its action button to see it finish. Feeding RESULT_CANCELED back to the OS screen should make that screen finish too. That pins down how the two screens close together.

The second test covers Ear (1). It runs through its own LinkedHome with a distinct address and product code, because its product id "01" selects a different firmware line. Its OTA process also reads the version over the OTA link first, so I wait until the device cache has a non-empty firmware version before building the screen. After the click I wait for the earbud firmware to reach 1.101.1.96. I assert that the first OTA byte received is 0x8E, and that the server log shows a GET for a file under the "01_ANC-" prefix. That proves the right firmware line was fetched, not just that some update landed.

Cleanup matters because the device cache and database are shared across tests. In a finally block I remove the device from DeviceCache, delete its OTAFirmware rows found by address, and close the linked home. A failed wait then won't leave state that breaks the tests after it.

Other files probably need to change for this to run. The result activity has to expose its viewModel and binding to the test, and the OS screens' fragments and layouts have to be reachable under the names I use. The class comment should also say that the OS screens are now exercised as the system opens them.